Whether typing in the terminal view gets command completions hinges on one check made when the view binds its session. A session that doesn't pass that check never gets an input context. Suggestions should follow the session's autocomplete state when keys are typed, and stay off when autocomplete is off.

When the view binds its session, it builds an InputContext through createInputContext only if the session has no emulator and isPaused() is true. The pause is how autocomplete, on at connect time, holds the session for suggestions. So the pause state is read once, at bind time. If it reads false then, the session gets no InputContext at all, and nothing can change that later. The ready checker currently looks only at whether the terminal is on the alt screen.

I'll always create the InputContext when there is no emulator, and move the isPaused() test into the ready checker next to the alt-screen test. The pause is then judged each time readiness is asked, not frozen at bind, and the context exists in both cases. I'm keeping the comment on the pause with the ready checker. The test should cover both settings: with autocomplete on, a typed snippet prefix shows the popup and a tapped suggestion types the rest. With it off, typed keys get no suggestions.